Several Robolectric test classes each carry their own identical private helper that walks a view tree to check whether any text view contains a given string. The copies can drift apart and add noise to every test. This file, ProblemSolveFragmentTest, should use one shared definition of that check and stop carrying its own copy.

Today ProblemSolveFragmentTest has a private static hasText(View, String). It returns true when a TextView's text contains the string, and otherwise it recurses into the children of any ViewGroup. ProblemDetailsActivityTest and CourseSectionContentShowActivityTest hold the same body. I make the ProblemDetailsActivityTest copy public and give it a short doc comment. Each other test then static-imports it from there instead of defining its own. I pick that class as the home because its copy already exists, and a new test-utility class for one small method seems like more than it needs. The catch is that test classes now depend on each other, which I accept for a helper this small.

In this file, the local copy goes. Without it, the android.view.ViewGroup and android.widget.TextView imports are unused and can go too. android.view.View stays because the tests still use it. The call sites keep the same name and signature, so nothing else changes. The behaviour is byte-for-byte the same, so no new test is needed. The existing assertions that call hasText should simply still compile and pass.